ComposableInvoker still declares its invoke parameters and casts with a set of project-local wrapper types (ComposableBlock, Cache, ComposableContent, ValueProvider2). The rest of the module now works against the standard Kotlin function interfaces and the current composer and context types. Invoke should match that so content lambdas and action callbacks from other classes can be passed straight through.

Today invoke takes a ComposableBlock and a Cache, and it casts its object arguments to ComposableContent and ValueProvider2 before reading the flag bits from num. Classes like ComposeBranchLambda now implement Function3, and RouteDispatcher passes its callbacks around as Function0. So a content lambda handed to invoke would fail the cast to ComposableContent, and the signature would no longer line up with ComposableInvokerBase once that interface moves to the new types. I'll use Context2 for the block, fw0 for the cache, and cast content to Function3 and action to Function0. That follows what ContentSetup and RouteDispatcher already do, rather than adding adapters that wrap the new lambdas in the old types. The fw0 name is unclear, but it is what the composer is called elsewhere now.

The rest of the body, including the FilledTheme lookup and the two-bit parameter flag handling, stays as it is. I still need to check that ComposableInvokerBase declares the same parameter types, and that every caller passes a Function3 and a Function0. I'll also look for any later uses in the body of content, action or the cache that call methods from the old types, which probably now have different names. The Unit import suggests the body returns Unit.INSTANCE. A test should call invoke with a Function3 content and a Function0 action and confirm it runs without a ClassCastException.